The registration screen no longer lines up with the shared screen contract that the other menu screens, such as guild creation, guild info and game settings, now follow. Its painting, key handling, exit, focus and server-reply hooks still use an older set of names, and it calls the old background and wrapped-text drawing helpers. The game loop probably cannot reach those hooks any more, so keys and replies would be ignored. Bring the screen in line so it draws, responds to keys and handles the registration reply exactly as it did before, with no visible change.

Today the screen paints through `GameScreen.paintBackground`. It lays out its form from the value returned by a six-argument `drawText` that wraps the tutorial paragraph into 230 pixels. It reacts to input through `keyPressed` and `keyReleased`. It clears itself in `reset`, and it takes server replies in `handleEvent`, plus empty `onShow` and `onHide` hooks. The sibling screens have moved to a common vocabulary on `Screen`: `paint`, `handleKey`, `handleKeyRelease`, `onCommand`, `onExit`, `onFocusChanged` and `onEvent`. They also use `paintMenuBackground` and `drawParagraphTop` for wrapped text. With the old names, this class probably no longer overrides the base hooks. It would then either fail to build against the abstract methods, or leave its handlers unused, so the clear key, the field navigation and the 1001 reply would be silently ignored.

The fix is a straight rename to the shared names. Keeping the old names and forwarding from the new ones would leave two parallel entry points and invite drift. The other screens renamed outright, so I follow them. The behaviour bodies stay as they are. `onExit` still nulls `values` and `game.panel`. The clear key and the success case of reply 1001 both call it, just as they called `reset` before. The 1001 success path still opens `ServerListScreen` when `GameState.playerName` is blank. `handleKeyRelease` still only forwards to the input field.

The drawing calls need care. `drawText` appears to have two shapes: a five-argument form that draws one line with an anchor, and a six-argument form with a width that wraps and returns the bottom. Only the wrapping uses move to `drawParagraphTop`. One is the tutorial text, whose return value sets `top` for every label below it. The other is "REPEAT PASSWORD:", wrapped to the width of "PASSWORD:" plus 2 so it breaks onto two lines. The single-line labels such as "LOGIN-NAME:", "PASSWORD:", "PHONE:" and "EMAIL:", and the title, keep `drawText`. If I renamed by text match, I would break those anchors. I should confirm that `drawParagraphTop` returns the same next-line y as the old wrapping call, or every field shifts. The background helper change is a rename with the same byte argument.

Beyond this file, I still need to check other callers of the old names: anything that still calls `reset()` or `keyPressed` on a register screen, or `paintBackground` and the wrapping `drawText` elsewhere. Those probably belong to the same sweep. The `onCommand` and `onFocusChanged` hooks stay empty here, and their parameter types (byte and boolean) have to match the base declarations exactly, or they turn into overloads instead of overrides.

A test should pin down three things. First, that the game loop's key dispatch reaches `handleKey`: an up key moves `selected`, and the clear key leaves `values` and `game.panel` null. Second, that a 1001 reply with result 1 exits and opens the server list when no player name is set. Third, that the form's vertical layout matches the previous positions, with the "REPEAT PASSWORD:" label still wrapping inside its narrow width.